Several file-chooser dialogs compare the dialog's return value against a bare literal 0 to decide whether the user approved. Readers have to rely on a nearby comment to know what 0 means. These checks should read clearly as "user approved" by using the named JFileChooser constant. Behaviour must stay the same.

In AdImgUpload, both save-dialog paths call fc.showSaveDialog(owner) and treat any result other than 0 as a cancel. When that happens they store the current directory under "lastPath" in preferences. One path then returns an empty File array and the other returns null. The comment above the first check even spells out that 0 is JFileChooser.APPROVE_OPTION, which suggests the literal itself is unclear to readers. I could add a local constant or wrap the check in a helper. Using the JDK's own JFileChooser.APPROVE_OPTION is simpler and matches what the comment already says. The value is the same 0, so nothing changes in behaviour. Cancel, error, and closing the window all still count as "not approved," and the directory is still remembered in every case.

The same literal shows up in the other picture and parameter managers, including one showOpenDialog call. I'll update all of them to match. After that, a search for other `0 != fc.show` patterns still needs a look. JFileChooser is probably already imported wherever setFileSelectionMode uses JFileChooser constants, but I'll check each file compiles. A test should confirm three things: an approved dialog still returns the chosen files, a cancelled one returns the empty array or null, and "lastPath" is saved on cancel.